If the speedometer is stopped and started again within about a second, the spoken-announcement tick is not really restarted. The old tick keeps running and the count of seconds without a fix carries over from the previous run. Each start should begin the announcements fresh.

Right now sayStartTick only does anything when sayHandler is null, and sayHandler is set back to null only inside sayOnTick, once a tick finds that started is false. A stop followed quickly by a start can beat that tick. The guard then sees a live handler and skips the reset of saySecondsWithoutFix, so the new run inherits the old no-fix count. It also depends on a tick running at the right moment to clear the field, which is fragile.

I'll make every call a real restart. I remove any pending sayTick from the current handler, reset saySecondsWithoutFix, and post the tick again on a new Handler for the main looper. The removal has to go to the old handler, because that is where the callback sits. Since the restart no longer relies on the field being null, sayOnTick can simply return when not started and leave the handler alone. That means the field is non-null after the first start, so I'll update its comment. A test should stop and restart within a second, then check that the counter is back at zero and that only one tick fires per second.